When the TTS plugin list comes back with result code 0, any layout that was queued for download starts its download again. Repeated list results, and long presses that set the same field, restart the download. A queued download should start only once, after the list loads.

Right now TtsUpdateHandler, on arg1 equal to 0, stores the received list in manager.pluginInfoList. If manager.selectedLayout is non-null, it then calls TTSManagement.startDownload with it. Nothing ever clears selectedLayout afterwards, so it works as a lasting trigger. Every later code-0 message starts the same download again. The existing comment says long presses set the field too, so those can also end up re-triggering a download here. The simplest fix is to treat selectedLayout as a one-shot pending request: start the download and then null the field in the same branch. I'm choosing that over guarding with an extra flag because the field already means "pending" and needs no new state.

The rest of the branch, which walks layoutMap and refreshes each layout, stays as it is. The long-press path that sets selectedLayout still needs a look. If it relies on the field staying set after a download starts, it may need its own handling. A test should send two consecutive code-0 messages with selectedLayout set. It should check that startDownload runs exactly once and that selectedLayout is null afterwards.